Some reader settings don't take effect. When I switch verse numbers off in the settings screen, the chapter page still shows them, and the same probably holds for red letters, glossary words, book selection and verse selection. The choice is saved, but the reader keeps using the default. Each of these toggles should change the page at once and keep its effect after a restart.

Today `applySetting` writes the setting's key and value straight into the library's feature settings, stores it in preferences under the "setting-" prefix, clears the cache and reapplies the screen. `loadSettings` replays the stored entries the same way at startup. For most keys that works. For a handful of them, though, the key the settings screen uses is not the name the reader looks up. The page builder probably reads "show-verse-numbers", "show-red-letters", "show-glossary-words", "book-select" and "show-verse-selector", because that is where the defaults live. Those names keep their defaults, so the toggles look like they do nothing.

I could rename the settings items, but then the values users have already stored under the old keys would be orphaned. So I keep the keys and add a small fixed map in this file from each setting key to the name it is read as. One helper writes the value under the original key, and also under the mapped name when there is one. Both `applySetting` and `loadSettings` go through it, so stored values from before the fix take effect too. Unmapped keys just write twice to the same name, which does no harm. The test should turn verse numbers off, restart, and check the chapter has no verse-number markup.